The debug-flag helper that guards the hotfix hack reference in our custom views, prefs stores and other classes is moving from its current debug package into the hotfix support package, and its switch is renamed. Every caller, including GridViewNoScroll, must follow so the project still compiles.

Right now GridViewNoScroll imports DebugFlags from com.zaltatro.android.support.debug. Its constructor checks DebugFlags.ENABLED and, when that is true, prints Hack.class so the nuwa Hack class gets referenced. The helper is moving to com.zaltatro.android.support.hotfix, and its switch becomes a field named enabled. That fits better, because the flag exists only to drive this hotfix reference. Once the old class and field are gone, this import and this check stop compiling. So I update the import and read DebugFlags.enabled. The guarded println and the call to the three-argument super constructor stay exactly as they are.

The same idiom appears in many other classes, including list views, text views, prefs stores, fragments and anonymous inner classes. Some of those files probably pick up DebugFlags without an explicit import, and each of them needs to be checked. I could have left an alias in the old package, but that would keep two sources of truth, so I am changing every call site to the new location. A build is the real test: no reference to the old package or to ENABLED should be left. Past that, the print should still happen only when the new flag is true.